The callback that puts a finished download's media under the "completed" header still uses the project's own ResultCallback and DownloadTask types. The rest of the download code is moving to the Fetch2 library, where the download manager hands back a list of Download objects through its Func callback, so this callback needs to fit in there too. The media lookup and the scroll call also need to use the helper and layout-manager calls that read clearly. The behaviour stays the same: the finished item appears right after the header, and the list scrolls to it.

Right now CompletedListCallback implements ResultCallback and receives an untyped Object in onResult, which it casts to a List. It keeps a DownloadTask along with an optional url. It looks up the media with dbHelper.findMedia, either by url or by the task's getFile(), and inserts it at index + 1 under the header. It then calls notifyItemInserted for that row, or a full refresh if the header was just created, and finally calls layoutManager.z0(index + 1). The sibling ListResultCallback and DownloadAdapter's DownloadEntry are moving to Fetch2's Download, and DownloadHelper is moving to take a Download and read getFile(). Keeping this class on DownloadTask would leave it unable to accept what the adapter now holds or what Fetch2 returns.

So I'll make the class implement Func<List<Download>> and rename onResult to call, taking a typed List<Download>. The task field and constructor will take a Download. The body mostly stays the same. The local (List) cast becomes redundant but does no harm, and I'll leave it so the logic is untouched. I'll switch the lookup to findByFilePath and the scroll to the plain scrollToPosition. I still need to check that the database helper really exposes findByFilePath and that passing a url to it matches how records are stored. That url branch looks questionable, and I won't claim it is right.

Everything that builds this callback has to pass a Download instead of a DownloadTask. A test should pin down a few things. With a non-empty url, the lookup uses the url, and an empty string, compared ignoring case, falls back to the download's file. The new row lands at index + 1. The list scrolls to that same position. Any exception is still swallowed and printed.